Null-safe equality checks in RetailSearchCallbacks and similar classes go through a project helper, CommonUiUtils.areObjectsEqual. They should use the Kotlin runtime's own null-safe equality instead. That keeps every module on one convention and reduces reliance on a shared UI utility class.

In RetailSearchCallbacks, the default branch casts obj to SortingCategoriesClickEvent. It then compares the result with SortingCategoriesClickEvent.INSTANCE using CommonUiUtils.areObjectsEqual, throws NoWhenBranchMatchedException on mismatch, and otherwise opens the sorting dialog. The same helper appears in the singleton checks and equals methods of other classes. So I'll switch them all to Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. The serialization constructors move at the same time from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException.

I'm assuming areObjectsEqual is a plain null-safe equals wrapper. I still need to confirm that, because Intrinsics.areEqual treats null == null as true and otherwise calls equals. Any extra logic in the helper would change behavior. The cast still comes first, so a wrong type throws exactly as before.

A test should check that INSTANCE opens the dialog and that any other SortingCategoriesClickEvent instance throws NoWhenBranchMatchedException. I also need to find the remaining callers before deciding whether CommonUiUtils.areObjectsEqual can go.